The suggestion fragments carry names that say nothing about what they show. SuggestionSectionFragment is really the image category grid, and SuggestionEntryFragment is the video one. Their boolean flags are called multiSelect and suggestionsEnabled, but each only carries the open-for-remove state. Rename them to match their roles so readers and tests stop being misled.

Right now SuggestionSectionFragment shows the image category grid through the shared SuggestionCategoryAdapter. On click it opens a FACE SuggestedImagesFragment, passing along a flag named multiSelect. SuggestionClickListener builds this fragment with ImageSuggestionActivity.openForRemove, so the flag is really that value. SuggestionEntryFragment does the same for videos: a SENSITIVE SuggestedVideosFragment that gets a flag called suggestionsEnabled. I am renaming the image fragment to ImageCategoriesFragment and the video fragment to VideoCategoriesFragment, and both flags to openForRemove. I am doing this instead of only adding comments, because the names themselves are what mislead. The video fragment's TAG points at the image class's name, and I will keep that pointing at the renamed image class for now, though it probably deserves a look.

Every reference has to change with the classes. That covers the casts in ViewAttachListener, the kind-13 branch and javadoc in AppPreferences, SuggestionClickListener, and this test's cast on the "suggested_tab_fragment" lookup. The test should still show that in landscape the category adapter reports four columns.